The schedule notification receiver builds its daily timetable notification through classes and fields with unclear short names, such as `b0.p_2` with fields `t`, `j`, `q`, `g`, `r` and methods `a()`, `e()` and `f()`. Its error toast goes through the equally opaque `hf.e_2.b`. Nobody can tell what each line sets without guessing, and the code is hard to maintain or review. I want this receiver written against the standard AndroidX notification API and a readable toast helper. The notification the user sees must stay exactly the same: channel, priority, sound, visibility, vibration, custom layout, tap action and holiday text.

Right now the receiver creates a `b0.p_2` builder with the context and the channel string "com.fenvevel.sktechums". It then sets its state by assigning to fields: the icon through `t.icon`, priority through `j`, visibility through `p`, the custom view through `q` and the content intent through `g`. It also makes two calls, `e()` with no arguments and `f(ur)` with the default notification sound. On Android O and later it assigns the channel id to `r` and vibration through `t.vibrate`. Finally it calls `a()` to get the `Notification` for both the normal-day and holiday paths. Nothing about these names says what they do, so anyone touching this has to infer meaning from the values being assigned.

The way forward is to use `NotificationCompat.Builder` and its named setters. The other places in the project that build notifications are moving to `NotificationCompat` in the same way, so this receiver should match them rather than keep a private wrapper. Most mappings are clear from the values: `setSmallIcon`, `setPriority(PRIORITY_MAX)`, `setSound(ur)`, `setVisibility(VISIBILITY_PUBLIC)`, `setCustomContentView(smallview)`, `setContentIntent(viewintent)`, `setChannelId`, `setVibrate` and `build()`. The bare `e()` call is the one I have to read carefully. For a persistent timetable notification it most likely sets the ongoing flag, so it becomes `setOngoing(true)`. I should check the notification still can't be swiped away after the switch.

The error path becomes `ToastHelper.error(con, message, Toast.LENGTH_SHORT, true).show()`, keeping the same message text and arguments. The other changed files call the same helper, so I probably need to confirm it exists with that four-argument signature returning a `Toast`.

Several behaviours must be kept. The comment says the builder's channel string must match `NOTIFICATION_CHANNEL_ID`, so I keep the constructor argument as it is. The channel id and vibration are still set only inside the Android O branch; I'm not widening that. On the holiday path, `smallview` is changed after it has been attached to the builder but before `build()` is called. Because the builder holds the same `RemoteViews` reference, the hidden rows and the "Today Is Off" text still reach the notification, just as they do now. Both branches still call `notify(noti_id, …)` with the same id, so a later run replaces the earlier notification. The shared-preference writes for "holiday" and "today" are unaffected.

Imports need updating: `androidx.core.app.NotificationCompat` and `toasts.ToastHelper` come in. The `Notification` constants are still used for priority and visibility, so that import stays. I also need to confirm the androidx core dependency is on the classpath for this module, which the other files' use of `NotificationCompat` suggests.

For testing, I would run the receiver under a Robolectric-style setup and inspect the posted notification. It should have the small icon, the content intent, the custom content view and the ongoing flag. On O and later it should carry the expected channel id and vibration pattern. A holiday case should post under the same id with the holiday text in the custom view. A forced exception inside the try block should produce the error toast with the "YUMS TImeTable Notification Error :" prefix rather than crashing the receiver.